The lipstick panel has to move onto the shared tab selector and the shared color picker action interface that the eye shadow, face contour and other makeup panels now use. Its current listener, tab base class and callback method names no longer match those shared units, so the panel falls out of step with the rest and stops building. After the move, lipstick should behave as it does now: palette backup when editing starts, reset to the backup shimmer, original/edited compare, shimmer and pattern-type changes, and the color tab being selected on load.

Right now the panel builds its color picker through `ColorPickerUnit.create` with an anonymous `ColorPickerCallback.Listener`. That listener uses event-style hooks: `onColorsChanged`, `onApply`, `onStartEditing`, `onPaletteUpdated`, `onReset`, `onOpenCamera`, `onShowOriginal`, `onShowEdited`, `onShimmerChanged` and `onPatternTypeChanged`. Its tabs come from a private `TabUnit` that extends `FeatureTabUnit`, and the texture tab is a `FeatureTabUnit.Tab`. The other panels now share one action type for the picker (an anonymous `NoOp` base) and one tab selector, so this panel has to follow. I'll subclass the `NoOp` base directly and map each old hook to the matching new method. `setMakeupColors` refreshes the preview. `beginPreview` keeps the palette tracking. `refresh` notifies the palette adapter. `resetAdjustment` keeps the whole backup-shimmer reset chain. `hideSwatches` keeps the camera-open logic. `showSwatches` and `undo` keep the compare behaviour. `updateShimmerValues` keeps the shimmer write, and `updatePattern` now takes a `ColorPattern` and passes its `id` where it used to pass `guid`. A wrapper that turns the new actions back into the old listener would also work, but the other panels implement the actions directly, and a wrapper would only keep a dead interface alive.

One mapping changes shape. `onStartEditing` took no arguments and always called `backupCurrentPalette`. Its replacement, `selectSwatch(int visibility)`, takes a visibility value, so I'll back up only when it equals `View.VISIBLE`. Without that check, a hide would overwrite the backup with edited colors, and a later reset would then do nothing useful. I still need to confirm the picker reports visibility this way and that `VISIBLE` is really the "editing starts" case.

The panel's Rx chains use calls whose single-letter names (`e`, `d`, `f`, `a`) are unclear. Going by how they're used, I'll give them standard operator names. After `restoreSkuState`, the step that resets the category and passes `undone` through becomes `map`. The step that chains the pattern fetch into a Completable becomes `flatMapCompletable`. The busy-indicator close after reset becomes `doFinally`. The shimmer load ends with `subscribe`. The busy-indicator observer's `onDone` becomes `onComplete`. Each choice has to keep the current behaviour. In particular, `doFinally` has to close the indicator on both success and error, and the template path still has to finish only after the patterns are fetched.

For tabs, `TabUnit` will extend `TabSelector`, and the color and texture tabs become `TabSelector.ColorTab` and `TabSelector.TabItem`. `onTabClick` becomes `onTabSelected`. `getTabs` becomes public, which the new base probably requires. Calls to `initTabs` and `selectTab` become `bindClickListeners` and `select` in the three places that pick the color tab. `TextureTab.getName` loses its `@Override`, since `TabItem` seems not to declare it any more. I'll keep the method for now and check whether anything still reads the name, for example for analytics. If nothing does, it can go later.

The same renames have to land in the panels in the other files, and in the shared unit and colorpicker classes themselves. Any remaining callers of the old picker interfaces (`ColorPickerCallback`, `ColorPickerListeners`, `ColorPickerEvents`, `ColorPickerContract`) or of `FeatureTabUnit` need to be found and migrated in the same change so the build stays whole.

Tests should pin down several behaviours. The palette is backed up when the picker reports `View.VISIBLE` and not on other values. Reset writes the backup shimmer under the live pattern and palette GUIDs, switches the pattern type, and closes the busy indicator even when it fails. Compare switches the shimmer to the backup and back to the live state. A pattern change uses the pattern's `id`. The color tab is selected after palettes load and after the SKU changes.